`removePadding` in `PaddingProcessor` ignores its `mode` argument and always looks at a fixed window of the last 9 bytes. It cuts at a zero inside that window, or drops all 9 bytes if there is none. This corrupts data whose padding doesn't match that assumption. It should strip only the trailing zero padding that matches `mode`.

Right now the loop walks back over at most 9 bytes, decrementing `len` before each check, and stops on the first zero it meets. The result ends just before that zero. If no zero appears, exactly 9 bytes are thrown away. So a buffer with no padding loses real data. A buffer whose padding is all zeros is cut at the first zero from the end, leaving most of the padding in place. The `mode` parameter plays no part at all.

I'll make the loop strip trailing zero bytes only, stopping at the first non-zero byte, and cap the count at `mode - 1`. The padding added by `addPadding` is probably always fewer than `mode` bytes, and I still need to confirm that. Checking `b[len - 1]` before decrementing keeps non-zero data intact, and the `len > 0` guard keeps `len` from going below zero. If `mode` is 1 or less, nothing is stripped.

One ambiguity remains: payloads that really end in zeros can lose up to `mode - 1` of them. Tests should round-trip several lengths and modes, check that input with no trailing zeros comes back unchanged, and check that the cap holds.